The Hilt fragment base class (and its siblings for the instructions, organizations and certificate-edit screens) runs on in-house helper types instead of Hilt's own fragment runtime pieces. These cover the component manager, the context wrapper, the get-context-fix flag and the default view-model factory. Its type bounds also point at local binding and view-model types. `onAttach(Activity)` flags the callback as handled without calling the superclass. I want these fragments to use Hilt's real fragment runtime and androidx `ViewDataBinding`, and to run the normal `Fragment` attach path, so that injection, context wrapping and view-model creation behave the way Hilt expects.

Right now `HiltFragment` declares bounds on `ViewDataBinding2` and `BaseViewModel4<?>` and implements `ComponentOwner`. It keeps a `ComponentContextWrapper` and a volatile `ComponentManagerFactory` that it builds under `componentLock` with double-checked locking. `injectIfNeeded` builds the wrapper from `super.getContext()` and reads `ComponentUtils.isFragmentContextFixDisabled`. `onGetLayoutInflater` clones the inflater over a new `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories2`. `onAttach(Activity)` sets `called = true` and never reaches `Fragment.onAttach`.

All of that duplicates what Hilt already ships, and these helpers are the part that can drift from the library's behaviour. Skipping the superclass in `onAttach(Activity)` is the sharpest case: whatever `Fragment` does in that callback is bypassed and only the "called" bookkeeping is faked. So I'm switching to `GeneratedComponentManager<Object>`, `FragmentComponentManager` (its constructor, `createContextWrapper` and `findActivity`), `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. `onAttach` will call `super.onAttach(activity)`. I could keep the local classes and just fix `onAttach`, but that keeps two implementations of the same contract alive for no benefit.

The wrapper field becomes a plain `ContextWrapper`, because that is what `createContextWrapper` hands back. Both `injectIfNeeded` and `onGetLayoutInflater` go through that factory rather than constructing a wrapper directly. The lazy, locked creation of `generatedComponentManager` stays as it is, with only the type changing, so the volatile field still gives safe publication. The retained-fragment check in `onAttach` keeps its logic: it passes if the wrapper is null or if `findActivity(componentManager) == activity`, and otherwise fails with the same message. Only the lookup moves to `FragmentComponentManager`. The `injected` flag still guards against both attach overloads injecting twice. I'm leaving the `AppUtils2.checkState` call and the `ViewModelProviderFactory` return type in this file alone for now.

The same conversion has to happen in `HiltInstructionsFragment`, `HiltOrganizationsFragment`, `BaseCertificateEditFragment` and probably other base fragments that copy this pattern, each with its own field names. Some of those also move their `checkState` call to Hilt's `Preconditions`. Concrete fragments such as `TransactionFragment` pass type arguments through these bounds, so their binding and view-model types need a look to confirm they satisfy `ViewDataBinding` and `BaseViewModel2<?>`. Once nothing references the local helper types, they can probably go.

A test should attach the fragment to an activity and pin down four things. Injection happens exactly once, even when both `onAttach` overloads fire. `getContext()` returns the Hilt wrapper unless the context fix is disabled. Reattaching to a different activity fails with "onAttach called multiple times with different Context!". Layout inflation yields views whose context is the component wrapper. It should also check that the default view-model factory wraps the superclass factory, and that `super.onAttach` now runs without the fragment framework reporting a missing superclass call.